The scaleToPlainString helpers on String and BigDecimal never drop trailing zeros, even when callers ask for that with keepZero = false. Passing keepZero = false should strip trailing zeros. The default should keep zeros, so callers who omit the argument get the fixed-scale output they already see today.

Both overloads call setScale and then, when keepZero is false, call stripTrailingZeros without using what it returns. BigDecimal is immutable, so that call creates a new value and throws it away. The string that comes back always has the full scale, and the keepZero flag does nothing. In the String version I reassign the stripped result to bigDecimal. In the BigDecimal version r is a val, so I return the stripped value's toPlainString directly from inside the branch.

The default is currently false. Once stripping actually works, any caller relying on that default would suddenly lose its trailing zeros, for example "1.50" would become "1.5". Setting the default to true keeps today's effective output for those callers.

Call sites that pass false explicitly will now behave differently, and they probably need a look. I use toPlainString after stripping so that a value like 100 does not come back as 1E+2.

Tests should pin down three cases:
- keepZero false gives "1.5" for "1.50" at scale 2.
- keepZero false on "100" gives "100".
- The default still yields "1.50".